The filter screen misbehaves in three ways. It can fail before it even opens. A saved photo does not appear in gallery apps. Tapping a sticker to bring it to the front can crash. The screen should open reliably, saved photos should show up in the gallery, and sticker reordering should work.

FilterActivity has a static initializer that calls System.loadLibrary("NativeImageProcessor"). If that library cannot be found, the class fails to initialize and the activity never starts. This matters most in environments like a Robolectric test run. The filter library probably loads its own native code, so I will drop this call rather than wrap it, but I still need to confirm that filters apply without it. After saving, the media-scanner broadcast builds its Uri from new File(curTime). curTime is probably just a timestamp name, not the saved file's full path, so the scanner indexes the wrong path. The broadcast should use the file that was actually written.

In the sticker-reorder listener, the cast to StickerView probably resolves to a different StickerView class than the views stored in mViews. Moving a sticker to the top would then throw ClassCastException. I will fully qualify the cast to mobi.rallerel.beautycamera.selfie.makeup.photoeditor.view.StickerView rather than touch the imports, which other code in the file may rely on. The early return when the tapped sticker is already last stays as it is.

Tests should check three things. The activity starts under Robolectric. The scan intent carries the saved file's Uri. Tapping a lower sticker moves it to the end of mViews without an exception.